The wedding-time picker on the card creation screen, and the date pickers on several other screens, call the time picker through unclear one-letter methods: a, b, d, e and a listener type a_2. Nobody can tell from the call site what is being configured or checked. The picker component now exposes descriptive names for the same operations. The screens should use those names so the code reads plainly and keeps compiling against the picker. Behaviour must not change: same year range, same texts, same cancel handling, same show/hide guard.

In initTimePicker the screen sets the year wheel to run from the current year to four years ahead. It then sets the time to now, turns on cyclic rolling and passes false to b. It sets the confirm/cancel labels through a("确认", "取消") and registers a TimePickerView.a_2 listener whose a(Date) formats and validates the selected wedding time. In onClick for ll_choose_time it checks e() to avoid reopening a visible picker, hides the keyboard, seeds the picker with an already chosen time, then calls d() to show it. These are the same operations the picker now names setYearRange, setCancelable, setConfirmAndCancelText, OnTimeSelectListener.onTimeSelect, isShowing and show. So the work is a one-to-one rename at each call site. I will not wrap the old calls in local helpers, because that would keep the meaningless names alive.

The risk is overloads. `a` is used both for the year range and for the button texts, and b(false) has to map to setCancelable rather than to anything touching the key-back behaviour. In SignDateActivity, b(int, int) becomes setWheelTextColor and a(false) becomes setKeyBackCancelable. I will map each by its argument shape and by what the surrounding setup implies. The listener body itself stays as it is: formatting, the Logger.e call and the comparison against the current time.

The same renames go through UserInfoActivity, CreateCardInfoActivity and SignDateActivity. MarryWhiteDayActivity needs import and type changes too: b_2 becomes TimePickerView, and e becomes OnOptionsSelectListener. A build should confirm every call resolves. A manual or UI test should confirm that tapping ll_choose_time twice does not stack pickers, that the year range starts at the current year, and that a selected time still reaches the callback.